The mediation action dispatcher still sends action code 4 as a "loaded" notice to the old content wrapper type. Show content is now built on `AdContent`, and load results reach it by another route. What the content needs from this dispatcher is word that an agent's ad has closed. Without it, a show cannot finish or release its agent. Destroy requests also need handling on the same path.

Today `ActionTask` casts its payload to `BaseContentWrapper`. In the branch that handles `A_REQUEST_CONFIRMED`, it calls `onAgentLoaded` for code 4. The `A_USER_ERROR` path casts to the same wrapper to call `onError`. The show controller now extends `AdContent`, and its hook for an agent becomes a close notice, not a load notice. Load and failure results probably travel through the `AdContext` interface instead. So the byte 4 slot should carry the close event. I am repurposing the code rather than adding a new one, so whatever posts action 4 needs a look to make sure it now means "closed". Both payload casts move to `AdContent`.

`A_DESTROY` also gets a case in that early branch. There it runs `call()` directly and returns, rather than going on to the rest of `run()`. I still need to check that `call()` handles destroy as expected. A test should pin down three things: action 4 reaches `onAgentClosed` with the right agent; `A_USER_ERROR` still delivers the throwable to `onError`; and a destroy task runs `call()` on this path.